GymPauseActivity still calls two separate helpers, SignatureChecker.verify and SignatureVerifier.verify, while the other activities are being moved onto one shared SignatureChecker class. The pause screen should go through that same single class, so it no longer depends on a helper that is going away.

Right now initViews in GymPauseActivity runs two verification calls from two different classes before it touches any view, and it imports SignatureVerifier only for the second call. Elsewhere, the separate IntegrityChecker and IntegrityGuard references in GymResultActivity and GymExitActivity are being replaced by SignatureChecker, with getAppSignature, startTime and haltProcess. So the old split helpers are probably going away, and this file would stop compiling if it kept its SignatureVerifier import and call. I am routing both calls through SignatureChecker.verifySignature and dropping the unused import.

I keep both calls and keep their position at the top of initViews. That way the ordering the comment describes, checks before views, stays true. The dim-layer and slide animation code below, which onBackPressed relies on, is left alone.

Both calls now go to the same method, so the "both checks" comment and whether a second identical call is still wanted need a look. Other callers of SignatureVerifier elsewhere in the project also need checking.

A test should confirm that the activity builds without SignatureVerifier and that initViews still reaches the verification step before any view setup.